The fragment base activity no longer fits the shared helper classes that the other base activities are moving to. It tracks requests and clears their callbacks using the older request and callback types. It registers its own separate top-of-screen notice receiver. It also calls image loader lifecycle methods by their old names. As a result, screens built on it cannot register the same request objects that other screens use, and it drifts from its siblings. It should use the same request type, callback type, notice receiver and image loader calls as the other base activities, and behave the same as it does today.

Today HipuBaseFragmentActivity keeps a LinkedList of weak references to NetworkRequest objects. Subclasses fill it through addViewRef and removeViewRef. In onDestroy it walks that list, skips cleared references, sets each request's callback to a null ChannelCallback, and cancels the request. That is stricter than HipuBaseActivity, which only detaches callbacks. For notices it builds a TopUiReceiver2 and registers it for the "com.wellatro.nanshen.show_in_top_ui" action. On pause, resume and stop it tells the ImageLoader through onActivityPaused, onActivityResumed and onActivityStopped.

The need comes from the helpers underneath. The request work is settling on Task2 with RequestCallback. The sibling base classes, HipuBaseActivity and HipuSlideBaseFragementActivity, are switching to those types, to a single TopUiReceiver, and to ImageLoader's pauseForContext, resumeForContext and cancelForContext. New screens such as the channel editor pass a RequestCallback and probably hand Task2 instances to addViewRef. If this class keeps the old types, its subclasses cannot register those tasks. Its onDestroy cleanup would then miss the requests it is meant to stop.

I'll do the same substitution here as in the siblings and keep the method bodies as they are. addViewRef, removeViewRef and the viewRefs list take Task2. The null passed to setCallback is cast to RequestCallback, because the cast chooses the overload. I'll keep cancel() in onDestroy, since the cancel-plus-detach behaviour of this class is intentional and the siblings keep their own choices. I could have kept a fragment-specific receiver class, but TopUiReceiver takes the activity in its constructor the same way. The siblings use it too, so one class is enough, and the registration code and filter action stay the same.

I'm also changing onCreate, onDestroy, onResume and onStop from public to protected overrides, to match the framework's declared visibility and the sibling classes. Narrowing the visibility here is legal only while the FragmentActivity methods are protected, so that needs a look. Any subclass that overrides one of these as public is still legal, because widening is allowed. The new editor activity's public onCreate over HipuBaseActivity is an example. But outside code that calls one of these methods directly on a reference of this type would stop compiling. I need to check for such callers before making the change.

Beyond this file, I need to check every subclass that calls addViewRef or removeViewRef, because they must now pass Task2. Every remaining user of TopUiReceiver2, NetworkRequest and ChannelCallback needs checking too, before those can be retired. I should also confirm that cancelForContext does what onActivityStopped did on stop and is not something harsher. The same goes for pauseForContext and resumeForContext, which replace the pause and resume calls one-for-one. onPause itself keeps its existing body apart from the renamed loader call.

A test should pin down the destroy path. It registers two tasks, lets one reference go stale, destroys the activity, and checks that the live task has a null callback and has been cancelled. It should also check that nothing throws on the stale reference inside onDestroy. It should check that pausing, resuming and stopping hand this activity to the matching ImageLoader method. Finally it should check that a broadcast with the top-UI action reaches the shared receiver between onStart and onStop, and is no longer delivered after stop.